In the featured discount list, scrolling to load more can crash when no list has been shown yet, for example after the first page came back empty. Load-more should then display the page it fetched instead of failing, so users can still browse discounts.

The load-more callback in FeaturedDiscountActivity adds the page's size to offset. When the page has items, it calls adapter.addBean(bean_t), and when it is empty it shows a "no more data" toast. The first page replaces the adapter through setData. If no adapter exists yet, addBean throws a null pointer exception. That is probably the case when the first page was empty and setData never built one. The other list screens have the same gap, so I'm fixing them the same way.

When the adapter is null, I store the page in bean and call setData. That builds the list from this page, just as a first page would. I'd rather do this than add null checks that quietly drop the items. Offset handling stays as it is. A test should start with no adapter and check that a non-empty load-more page creates the list with those items. With an adapter present, the page should be appended. An empty page should show only the toast.